Clearing all SKUs does not free the disk space taken by downloaded SKU content. The delete step removes files from the old download location, but the content is now unpacked under the ID-system data folder, so the files stay behind after a clear. Clearing should remove each downloaded SKU's content folder, and a test should guard this.

Today SkuFeatureTypes.deleteFiles deletes a path built from getDownloadFolderPath() plus "/sku/" and the SKU guid. The download components in SkuDataForProtocol unpack the IDC files into their component folder instead. The lipstick test data also shows makeup_template.xml sitting under getIdSystemDataPath() joined with the guid. Because the two paths differ, the delete misses and the folder survives. I'll point deleteFiles at getIdSystemDataPath() with the guid as a child. That matches where the files actually land, and it is better than adding a second delete for the legacy path. The download side now also records the folder as an IdUsageDao row. Whether clearing should drop that row too still needs a look; here I only fix the file path.

The test goes in SkuHandlerTest. It syncs the lipsticks and first checks that makeup_template.xml exists under the ID-system folder for "sku-lip-red". Checking first matters, so the test cannot pass just because nothing was ever downloaded. It then calls clearAll with a callback and waits on the main thread with awaitMain until the callback has run. Finally it asserts that the content folder no longer exists.